When the splash screen's call to the company endpoint fails, either because there is no network response or because the reply isn't valid JSON, the app just sits on the splash forever. It should tell the user "Network Error, Please Try Again" and take them to sign-in. Separately, stored credentials and the FCM token containing special characters can corrupt the request URL.

Right now, when the cache stamp doesn't match the current hour, the splash builds a GET URL to NewCompany.php by concatenating userID, password and user_fcm_token straight into the query string. The Volley error listener is empty, and the JSON parse catch block just returns. Either failure leaves the user stranded on the splash with no navigation and no message. So on both paths I'll call startActivityFade(Auth_Signin_Signup.class) and sendToast("Network Error, Please Try Again"). Sign-in is the sensible fallback because it doesn't depend on the server having answered.

I'll also wrap each parameter in Uri.encode. Characters like & or + in a password or token would otherwise break or alter the query. Encoding per value leaves the base server string alone. The cached path with its 2000 ms delay to App_Home stays untouched. The later catch-and-ignore block inside the success handler is a separate matter and I'm leaving it as is. For the test: stop the mock server, build the splash activity, and assert that Auth_Signin_Signup starts and that the latest toast text matches exactly.